The shadow renderer has no per-frame entry point, so the frame loop cannot call it the way it calls the other renderers, such as the skybox, with the GL handle plus view and projection matrices. It needs one with that same shape so it can sit in the frame loop.

Right now ShadowRenderer only does setup in its constructor: it builds a shadow program and allocates a ShadowFramebuffer of 70 by 70. After that there is nothing to call each frame. The other renderers, like SkyboxRenderer, expose render(GL10 gl, float[] viewMatrix, float[] projectionMatrix), and the frame loop probably expects that signature. So I'll add a render method with exactly those parameters, which means importing javax.microedition.khronos.opengles.GL10.

The body stays empty. The constructor builds the shadow program but does not store it in a field, so there is nothing to bind, and I won't pretend there is a depth pass. I'll say this plainly in the Javadoc: nothing is drawn into the shadow map, and its texture stays as allocated.

A real depth pass would need the program kept, plus the light matrices and framebuffer binding. That is a separate piece of work, not this entry point.

The call sites that drive renderers per frame still need a look, to wire this in. A test should pin down that calling render with any matrices changes no GL state and leaves the framebuffer contents untouched.